The code base has two string helper classes: StringOperate and StringUtil. Callers such as EditDevicesActivity use StringOperate.isEmpty for blank checks. These call sites should go through the single StringUtil helper so that empty-string checks live in one place and behave the same everywhere.

Right now EditDevicesActivity imports StringOperate only so it can call isEmpty when it builds the device list. A device whose name is null or whitespace-only is skipped. The null check runs first, and the name is trimmed before the emptiness check, so that filtering has to stay exactly as it is. All I do is change the call to StringUtil.isEmpty and fix the import to match. This assumes StringUtil.isEmpty accepts a String and treats the empty string the same way StringOperate.isEmpty does. I still need to confirm that, especially for null input, because other callers pass fields that may be null without guarding them.

The same swap is needed in every adapter, fragment and activity that imports StringOperate. One of them, NewUploadStepAdapterByCreate, already imports StringUtil, so swapping its StringOperate import leaves StringUtil imported twice. I should remove the duplicate there rather than leave it in place. Before anything touches the StringOperate class itself, I should search for any callers that remain. A test should confirm that blank and whitespace-only device names are still dropped and that named devices keep their order.